FunnelActivityComponentImpl currently builds its no-op item factory provider and signup form view factory from generically named helper classes. Nothing in the names ties those helpers to this component. Each component should use helpers scoped to its own name so that helpers from different components cannot be confused or clash.

Right now the constructor assigns noOpItemFactoryProvider by constructing a NoOpItemFactoryProvider with this and the builder. It builds signupFormViewProvider through SignupFormViewFactory.create with builder.objectCollector, imageLoaderProvider and dispatcherProvider, wrapped in SingletonScope.scope. Other components such as PartnerFunnelComponent are moving to the same convention and are switching their own helpers to component-prefixed names. I want this component's helpers to follow suit, so I am pointing both call sites at the FunnelActivityComponentImpl_-prefixed classes.

The ordering stays as it is: noOpItemFactoryProvider is still assigned before the collection factory, and the image loader and dispatcher providers are still assigned before the signup factory. The existing comments therefore remain accurate. The new provider reads builder.component once and re-queries noOpItemFactory() on every get(). The new factory builds a fresh view per get(), and the singleton scoping keeps that to one. Any remaining references to the old unprefixed classes still need a look, and so does whether those classes can go. A test should confirm that the scoped signup view is reused and that a null noOpItemFactory still fails with the existing message.